The chat message rows still get their views through ButterKnife's annotation-based field binding, which we are moving away from across the chat module. The image message row should find its photo, content, snap text, image, state and error views without that binding. It should also compile against the image loader's current method for loading with options, so image messages keep rendering as before.

Today ImageMessageLayout declares six public view fields: userPhotoView, contentViewLayout, snapContentView, imageView, messageStateView and errorTextView. Each is annotated with @BindView against an id (user_photo, content_view_layout, snap_text_view, iv_img, message_state, error_text_view). Separately, loadImage(Uri) builds an ImageLoaderOptions with CenterCrop and a black placeholder color, then calls imageView.loadImageWithOptions. The sibling layouts, ChatMessageLayout, PostRefererMessageLayout and NoticeMessageLayout, are dropping @BindView in the same way, so this row should match them. I drop the annotations and the import but keep the fields public and keep their names, because outside code probably reads them. I also switch the options call to the loader's loadImage(options, null) form; the options themselves stay the same.

With the annotations gone, something still has to assign these fields. I need to check whether BaseMessageLayout or the rest of this class does that, for example with findViewById after inflation. Otherwise every field stays null and the row crashes. One subtle difference: @BindView failed loudly on a missing id, while a plain lookup silently gives null. Any layout variant that lacks, say, snap_text_view would then fail later and less clearly. ButterKnife itself is probably still used for click handling elsewhere, so I am not removing the library. A test should open a chat holding an image message. It should check that the image view is found and loaded, and that the state and error text views are non-null and update as before.